The UDDI registry code is full of explicit casts on values that already have the right type. Examples are the results of the UDDI element factory's create methods, iterator next() calls and list get() calls. These casts add noise, make the code harder to read, and the compiler probably flags them as redundant. The request is to remove the unnecessary casts throughout the UDDI registry classes and helpers, with no change in behaviour, so the code reads cleanly and the warnings go away.

In UDDIRegistry the code gets a UddiElementFactory from the helper's UddiClient and calls createCategoryBag, createKeyedReference and createFindQualifiers. It casts each result to the type of the variable it is assigned to. The same pattern shows up with BindingTemplates.getOrCreateUddiElementIterator, whose result is cast to UddiElementIterator. In the V3 tModel helper, DescriptionArrayListIterator.next(), KeyedReferenceArrayListIterator.next() and TModelArrayList.get(0) are cast to Description, KeyedReference and TModel. The likely reason is that these APIs now declare specific return types, so the casts are leftovers from when they returned a more general type. The casts do nothing at runtime and only clutter the code.

I plan to delete the casts and leave every assignment, variable declaration and control flow as it is. I won't add type-checking or rewrite the loops, because the goal is only cleanup. Before I remove each cast I have to confirm that the method's declared return type really is the target type or a subtype of it. If any of them still returns a supertype, the code stops compiling, so the build itself is the check. The raw Iterator over taxonomyEntries still needs its (TaxonomyEntry) cast, since that one is not redundant. The raw List of qualifiers is only added to, so it has no cast to keep or remove. The other UDDI files that change with this need the same treatment and the same verification.

A test does not need any new assertions. The existing behaviour should be pinned by whatever tests cover building category bags, find qualifiers and tModel lookups, and those tests should pass unchanged. The main confirmation is a clean compile with the redundant-cast warnings gone.